Several callers use this file's helpers through the class name, for example AppUtils.isBlank, AppUtils.isValidLoginInput, AppUtils.getKeyboardArrowRightIcon and AppUtils.materializeModifier. The helpers exist only as top-level functions in package app.util4, so those calls do not resolve. The same helpers should be reachable through AppUtils, including as static calls from Java, and should keep their current behaviour.

The helpers (isBlank, isNotBlank, isEmptyMap, isValidLoginInput, resolveModifier, rememberResolvedModifier, plus the keyboard-arrow icon) are top-level declarations in app.util4. AppUtils is only an abstract class with one abstract write method, so nothing answers to AppUtils.isBlank and the like. I could move the bodies into the class. That would break any Kotlin code that already imports the top-level functions. Rewriting every call site is the other route, but it touches far more code. A companion object on AppUtils with @JvmStatic one-line forwarders to the fully qualified top-level functions serves both kinds of caller. The logic stays in one place, and Java sees real static methods.

Some callers use other names for the same operation. materializeModifier and materialize both forward to resolveModifier, and getKeyboardArrowRightIcon returns the file's icon property. I still need to confirm that icon and the Composer and Modifier imports resolve in this file, and to check the calling files for any other name they expect. A test should check that each forwarder returns the same result as its top-level function for null, blank and non-blank strings, and for null and empty maps. It should also check that the two aliases behave exactly like resolveModifier.